When the configured save folder does not exist yet, such as a fresh DCIM/Camera on a new device, starting a video recording fails. The file path points into a missing directory, so the muxer cannot open it. The first video should record into that folder just as photos already do.

When the video button is tapped, ActivityCameraInternal switches captureMode to VIDEO_FROM_CAMERA and builds videoFile as a new file under AppConfig.savePath. It passes that path to VideoConfig as outputPath. Nothing makes sure the parent directory exists. The recorder later opens a MediaMuxer on that path, which needs the directory to be there, so the first recording into a missing folder cannot start. The photo path already copes with a missing folder, probably because its save helper creates it. The simplest fix is to call mkdirs on videoFile's parent right where the file is named, before the config is filled in. I ignore the return value because mkdirs returns false when the folder already exists, which is fine.

For the test I set savePath to a DCIM/Camera path under a temporary folder that does not exist yet, and I grant RECORD_AUDIO. Then I tap btn_video and check the capture mode. The real muxer opens on the GL thread, and the host has no surface to run that thread. So the test itself constructs a MediaMuxer on videoFile's path and releases it, to show the path is now openable.